Chartboost ad callbacks are the only ads that tell both Unity and our backend what happened: each ad event goes to Unity by type and is tracked with the provider set to "Chartboost", and rewards reach Unity as a "reward" message. We now need DFP interstitials, and probably other networks, to report loads, closes, failures and rewards the same way. The messages must keep exactly the format Unity and the backend already expect, so games can treat every ad provider alike.

Right now ChartboostActivity does all of this privately. sendEvent forwards the name to sendToUnity, which builds a ResponseEvent whose type is the name, hands its JSON to SpilSdk.sendDataToUnity and logs it. sendEvent then builds an Event with that name, adds custom data "provider" set to "Chartboost", and calls trackEvent with a null listener. sendRewardsToUnity builds a ResponseEvent named "reward" with type "reward" and action "receive", and an "eventData" object holding an empty currencyName, an empty currencyId, and the reward as String.valueOf(deltaOfCoins). The DFP AdListener I'm adding in SpilSdk.startDFP needs the same steps, and it can't reach methods that are private to an Activity.

So I'll move both behaviours into SpilSdk. sendAdEvent takes an event name and a provider, so DFP passes "DFP" and Chartboost passes "Chartboost". sendRewardsToUnity takes a currency name, a currency id and an amount. The activity keeps a one-line call in each method, and the Event, ResponseEvent, JSONObject and JSONException imports go away. Copying the code into the listener would also work, but then the two copies could drift apart, and the payload format matters to Unity.

What I must keep is the exact wire format: the type-only Unity message, the provider custom data, and the reward payload in the same key order with the amount as a string. The moved code should also keep the JSON debug logging. Tests should still match the Unity fragments for didLoadInterstitial, didCloseInterstitial and the reward message, and should check the backend's provider field for Chartboost and for the DFP events.